The list adapters built on BaseListAdapter name their bind hooks inconsistently. Some override onBindItemViewHolder and others onBindViewHolder2, next to onBindHeaderViewHolder. These names are easy to confuse with RecyclerView's own onBindViewHolder. The adapters should share one short, clear pair of names for binding items and headers.

Today CourseAssureAdapter overrides onBindHeaderViewHolder with an empty body and onBindItemViewHolder. The item bind casts to CourseAssureHolder and sets the item click listener on every bind. Other adapters, such as VideoColumnAdapter and NotificationAdapter, override onBindViewHolder2 for the same job. The odd "2" name and the near-clash with RecyclerView's onBindViewHolder make it unclear which hook a subclass should override. The fix is a rename of the abstract hooks in BaseListAdapter to bindItem and bindHeader, and every subclass has to follow in the same change, or the @Override annotations will fail to compile. I keep the parameter lists and bodies as they are, so binding behaviour does not move.

BaseListAdapter itself still needs a look. Its onBindViewHolder should dispatch to the new names. If any leftover default or overload keeps the old names, it would quietly stop being called. A test should confirm that headers and items still bind and that the click listener is still reattached on recycled holders.